Each Compose UI test class in the citizen app carries its own copy of the same scaffolding. That copy includes an ActivityScenario field for MainActivity, an @After hook that closes it, a string-resource helper, and small text-counting and text-waiting helpers built on a 10-second waitUntil. The copies have already started to drift: one waits with a substring match, another counts exact text. I want that boilerplate in one shared place, so that every test launches the app, tears it down and looks up strings the same way. Adding a new UI test should not mean pasting the helpers again.

Today the record tests keep a nullable `scenario` of type `ActivityScenario<MainActivity>`. They launch it in `launch()` and close it in an `@After` method. They define `s(id, args)` over `env.app.getString`, `count(text, substring)` over `onAllNodes(hasText(...)).fetchSemanticsNodes().size`, and `waitFor(text)` as a 10-second `waitUntil` on a substring count above zero. The schedule, home and share tests each repeat some version of this. The home and share versions build `waitFor` on an `isNotEmpty()` check rather than a count. All of them mean the same thing, but nothing holds them in line with one another.

There are two natural places to move this to. Activity lifecycle and resource lookup belong with the `env` rule, a `StubServerRule`, since it already owns `app`, `server` and `phone`. So `env.launch()`, `env.scenario` and `env.s(...)` should live there. If the rule owns the scenario, it can close it as part of its own teardown, probably in `after()`, and each class can drop its `@After`. That needs a look in the rule itself. The ordering matters too. `env` is outer, and compose is `@get:Rule(order = 1)`. Closing the activity from the outer rule should still happen after the compose rule finishes, but I should confirm that the scenario is closed before the stub server shuts down.

Counting and waiting on text are operations on the compose rule rather than on the environment. So I'd make them extension functions in the `network.imm.citizen` package, as `countText(text, substring = false)` and `waitForText(text)`. Call sites then read `compose.countText(...)` and `compose.waitForText(...)`. I prefer this to a base test class because the tests already rely on JUnit rules and not on inheritance. Extensions also keep `createEmptyComposeRule()` as it is in each class. The receiver should probably be whatever type that rule returns, likely `ComposeTestRule`.

The semantics have to stay exactly the same. `waitForText` must keep the 10-second timeout and substring matching. `countText` must default to exact matching, because assertions like `countText(env.s(R.string.provenance_not_synced))` expecting 2 depend on it. Some calls ask for substring matching explicitly, such as `" · QR code scan"` and the `record_id_line` prefix, and those must still pass `substring = true`. `env.s` must forward varargs properly with the spread operator. Otherwise calls like `record_access_reason` with two arguments, or `course_progress` with `1, 5`, would format wrongly.

Some helpers stay local. `tap`, `homeList`, `openRecord` and `openAccessLog` in the record tests are specific to those tests. The home tests keep `has` and `waitGone`, and `back()` there now goes through `env.scenario!!`. The record test's back-press also goes through `env.scenario!!.onActivity`, so `scenario` needs to be readable from the rule. A public read with a private set is enough. In the share tests, the `@Before launch()` becomes just `env.launch()`, and the now-unused `hasText` import goes away. After these edits, every class should lose its `MainActivity`, `ActivityScenario` and `After` imports.

No new test is really needed. The existing suites are the check: every record, schedule, home and share test should pass unchanged, with the same counts asserted. One thing worth confirming is that a failing test no longer leaks its activity into the next one. Running the suites back to back should show that, since teardown now runs through the rule even when the test body throws.